On the video call detail screen, tapping to start begins the broadcast service even when camera permission has not been granted. This happens whenever Android says a permission rationale should be shown, that is, after the user has refused once. The service should start only once the camera permission is actually granted. Otherwise the user should be asked for it again. The voice/call detail screen has the same problem.

StartProgres builds the BroadcastService intent and checks the camera permission. When the permission is granted it calls StartCamera, which is right. In the branch where permission is missing but shouldShowRequestPermissionRationale returns true, it also calls StartCamera. So a user who denied the camera once gets the service started without the permission, and the doc comment even describes this as intended. The right move in that branch is to ask again with ActivityCompat.requestPermissions for CAMERA, using MY_PERMISSIONS_REQUEST_CAMERA. That is the same request code the other branch already relies on, so the existing result handling probably covers it. I am not adding a rationale dialog; re-requesting is the minimal fix. I also need to update the doc comment.

menu_call_detail has the identical rationale branch calling StartCamera, so it gets the same fix. In SchedulingTest, the rationale-true case currently asserts that the service starts. That has to flip. The test should assert that no service is started and that the last requested permissions are exactly CAMERA. The later granted case should still start the service.